The parsing code in ReadExcelFilePluginV2 has a few unclear local names that make it harder to read than it should be. The XLS workbook variable is called `wb1`. The per-row cell count in both the XLS and XLSX width-scanning loops is called `tmp`. The date branches hold a throwaway `dateNow` variable that exists only to be formatted on the next line. I'd like these tidied so the parsing methods read plainly. Behaviour must stay exactly the same: the same output strings, the same date format and the same column-width logic.

Both parse methods share the same shape. When `numberOfColumnsToReadInRow` is 0, they walk from the start row onward and track the widest row. Each row's `getLastCellNum()` goes into a local named `tmp`, which is compared against `cols`. The dispatch in the main method opens an `.xls` document into a local named `wb1`, which sits next to the XLSX branch's `wb`. In the NUMERIC case, a date-formatted cell's value is copied into a local `dateNow` and handed straight to a `SimpleDateFormat` with the pattern dd-MMM-yyyy. None of this is wrong. The names just hide what the values mean.

I'll rename `tmp` to `rowColumns` in both the XLS and XLSX width loops, because it holds the column count for the current row. `wb1` becomes `xlsWorkbook`, which matches what `getXLSWorkbook` returns and marks it clearly as distinct from the XLSX `wb`. I'll inline `dateNow` into the `format` call in both branches. Once it's inlined, `java.util.Date` is no longer referenced anywhere in the file, so that import goes too; otherwise it would just be an unused import warning. I considered collapsing the two width loops into one shared helper, since the code duplicates them across HSSF and XSSF. That would need a common row type and would mean touching more than a readability pass should, so I'm keeping each method's structure as it is.

Edge cases need checking only to confirm nothing shifts. `getLastCellNum()` returns a short that is widened into the int `rowColumns`, exactly as it was widened into `tmp`. Its -1 for a row with no cells still never beats `cols`, which starts at 0. Null rows are still skipped. The inlined `getDateCellValue()` is evaluated once at the same point, after `DateUtil.isCellDateFormatted` has passed. The formatter is still built per cell with the default locale, so month abbreviations keep following the JVM locale. `wb1` is only used on the very next line, so renaming it has no reach beyond that branch.

I still need to confirm that `rowColumns` doesn't clash with any other local already declared in either method. I also need to check that nothing else in the file refers to `Date` beyond what I'm inlining. A leftover reference would fail compilation rather than fail silently, so the build settles that. No other files depend on these locals.

Tests should pin down that the output is unchanged. With a count of 0, a workbook with ragged rows should yield the widest row's width, and shorter rows should still be padded with empty values. A date-formatted numeric cell should come out as dd-MMM-yyyy in both .xls and .xlsx. A plain numeric cell should still go through `DataFormatter`. If characterisation tests like these already exist, running them before and after is enough. If they don't, adding a small pair of fixtures, one per format, is worth it so that later refactors of this duplicated code have a baseline.

The unsupported-extension path, which reports through Output instead of throwing, is untouched. So is the XLSX dispatch.